The generated view-binding classes, such as ImageGridBinding, override their binding lifecycle with short names whose meaning is unclear (A0, y0, u0, D0, F0), and they take an unclear W.c_2 as the binding component. They should use the standard data binding names and the DataBindingComponent type instead, so that readers and callers can follow the invalidate, pending-check, execute and field-change flow. The doc comments that refer to these methods should match.

Today ImageGridBinding keeps an mDirtyFlags field that starts at 0. A0() sets it to 0x1 under the lock and then calls F0(). y0() reports true only while the flags are nonzero. D0 always returns false, and u0() clears the flags without reading them or touching a view. The behaviour is fine, but the names hide which lifecycle step each method is. Read against that flow, they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor's first parameter is a DataBindingComponent.

I keep every body as it is and only rename. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId), which is probably the order the base class expects. Each method carries @Override, so the base classes (ProfileDetailBinding and the other parents) have to declare the same names and signatures. Any caller of the old names, or any positional caller of D0, has to be updated too. Because the reordered parameters differ in type, the compiler should catch a missed call site. Sibling classes such as SingleTextBinding8, TitleListBinding and WebViewBinding need the same treatment, plus the new import. A test should pin the unchanged semantics. A fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.